RemotePlayBackViewModel and the other view models, fragments and activities mark their injected fields and constructors with a `Bound` annotation. That annotation is imported from several different packages (`inject`, `annotations`, `e5`), and the generated members injectors use unclearly named interfaces. Dependency injection should use the standard annotations and types that the injection framework actually recognizes.

Today RemotePlayBackViewModel imports `inject.Bound`. It puts that annotation on the `mFishEyeViewModel` and `mSnapShotUtil` fields and on its public constructor. Most of the other classes in this group use the same name from other packages, `annotations.Bound` and `e5.Bound`, while LiveFragment also imports `inject.Bound`. The members injector for this class implements `v4.g_2` and takes `e5.c_2` providers. With those names it is unclear whether Dagger processes these classes at all. The fix is to switch each class to `javax.inject.Inject` and have the injectors use `dagger.MembersInjector` and `javax.inject.Provider`. I could unify on one of the existing `Bound` packages instead, but that keeps a nonstandard annotation, and the framework probably would not honor it.

This swap has to happen in every class at once: RemotePlayBackFragment, FishEyeViewModel, LiveViewModel, LiveFragment, TalkViewModel, PtzToolViewModel and the activities. If any class is left behind, it loses injection. The field visibility stays package-private, so the injector can still write to the fields.

One edge case stays as it is. FishEyeViewModel's `mFishEyeUtil` is null inside its constructor until the injector runs. A test should check that a constructed RemotePlayBackViewModel has both fields populated after members injection.